The visa quote form test covers the router opening the form, refusing an incomplete quote and posting a complete one, but it stops short of the rest of the submission flow. It does not check that the progress indicator appears while the quote is posting and goes away once the answer arrives. It also does not cover what the user sees when the server refuses the quote. That case should show the result screen with a "not available" subtitle and the hint to submit through chat. These paths are visible to users and could regress without anyone noticing.

The existing success test signs in with member_id 42 and opens the routed form. It queues a 201 response carrying code REQ-77, then fills the city, passenger name and departure date fields and clicks submit. After that it reads the destinations request and the POST, checks the buyer field in the body, waits until formContainer is GONE, and reads REQ-77 from the result subtitle. It never looks at the form's progressCard, so a spinner that stays up after the answer, or never shows at all, would pass. No test sends the form a failing response either.

For the success test I want two extra assertions. The first goes right after the click: progressCard should be VISIBLE. Robolectric has not yet run the network callback at that point, so this is a fair place to catch the in-flight state. The second goes after the result is shown: progressCard should be GONE. I read progressCard straight off the form rather than through binding, because that is how the field is reached there. I still need to confirm it is reachable from the test's package.

For the refusal path I add a test that queues a 500, submits the same valid data, and waits for formContainer to become GONE. It then checks three things on the result layout. statusText should be VISIBLE. subtitleText should read R.string.lbl_NA. dateText should read R.string.lbl_submit_through_chat. I compare against the string resources instead of literals so the test does not depend on locale or wording. I sign in plainly here without putting a member id, since the buyer field is not what this test is about. I should still check that the activity does not require that id before it posts.

The fill-and-click sequence would now appear twice, so I pull it into a private static fillAndSubmit helper. The click goes through VisaFormClickListener kind 3; the meaning of that kind number is unclear, so I only note it in a comment next to the click. The class doc also needs a small update to say the answer is shown. Nothing outside this test class has to change.